The player's composable retry wrapper still refers to the composer and the changed-flags helper through unclear short names (o1.j0_2, o1.h_2.B). This makes it hard to read and keeps it out of step with the sibling player wrappers, which use the real Compose runtime types. It should use the proper Compose runtime types while behaving exactly as before.

ScreenContentRetry is a Function2 whose invoke casts its first argument to the composer type. It evaluates the boxed Integer for its null check and ignores the value. It then calls PlayerUi.RenditionTitle with container, scope, download, the composer, and a changed value taken from doReturnQuestion with bit 1 forced on. Both switch branches do the same thing. The composer type and the flag-adjusting call go by unclear names. Judging by how they are used, they are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and the nearby wrappers such as PlayerScreenContent and PlayerHostContent are moving to those types.

I'll import Composer and RecomposeScopeImplKt and swap the cast and the flag call in both branches. The `| 1` stays, so retries still force the title to re-run. I'm not folding the two identical branches together, because I want this step to stay a pure rename. RenditionTitle's signature probably has to take a Composer too, so that needs a look. A test should check that invoke passes the flags with bit 1 set and returns Unit.INSTANCE.